Several Robolectric tests hand the camera screen's GL view its surface by copying the same loop over the fake surface holder's callbacks. TakeShotStateTest and CameraViewTest each carry their own copy, with a hard-coded 480x800 size. This duplication is hard to maintain and leaves no way to give a laid-out view a surface at its real size. The tests should share one way of doing this, with the rest of their behaviour unchanged.

In TakeShotStateTest, after PreviewActivity is set up, the test takes the fake surface holder from the shadow of activity.mCameraView.glSurfaceView. It calls surfaceCreated and then surfaceChanged at RGBA_8888, 480x800 on each callback in a copy of the callbacks list, and then reads the camera display from activity.mCameraView. That is the same thing DataTestSupport.giveSurface(PreviewActivity) already does, and it returns the display too. So the cleanest fix is to call that helper instead of adding one more copy. This drops the PixelFormat, SurfaceHolder, ShadowSurfaceView and ArrayList imports from this test. The later await on cameraEngine, previewing and cameraReady stays as it is.

The helper also needs to work for callers that are not a PreviewActivity. I am splitting DataTestSupport.giveSurface into three overloads. One takes a SurfaceView plus a width and height, and holds the callback loop. One takes just a SurfaceView and uses the view's own width and height. The PreviewActivity overload delegates to the first with 480x800. CameraViewTest drops its private copy and passes its glSurfaceView at 480x800. ImportEditorTest can now give its glView a surface at its laid-out size once the main looper is idle. That lets it stop queueing a fixed 1080x1440 RenderSizeTask and simply wait until canvasSize.width is above 0. The callbacks list is still copied before the loop, because a callback may change the list. What the tests should pin down is unchanged: the camera reaches the previewing state and the preview callback still fires.